Soul light repelling has a fixed vertical reach, so sources more than a few blocks above or below a mob never push it away. It also always pushes neutral mobs that are targeting a player. Server owners want both behaviours to be configurable, so they can tune repel coverage and decide whether angry neutrals count as hostile.

Right now the source scan in SoulLightRepel skips any soul light whose block Y differs from the mob's by more than VERTICAL_SOURCE_TOLERANCE, which is hardcoded to 4. The hostility check always returns true for any class_1308 whose method_5968() target is a class_1657, which is probably the player. Neither can be tuned. AntiMobSoulConfig.DATA already holds the mod's settings, so I'll read both values from there rather than adding another constant or a parameter. That means I drop the constant, compare dy against verticalRangeBlocks, and put affectAngryNeutrals ahead of the instanceof check so that turning it off makes those mobs fall through to the later checks.

The config class still needs a look to confirm that verticalRangeBlocks and affectAngryNeutrals exist with defaults of 4 and true, so current behaviour stays the same. A negative range would reject every source, since dy is an absolute value. class_1588 mobs are still always affected. Tests should cover a source exactly at the configured dy, which is accepted, one block beyond it, which is skipped, and a neutral mob targeting a player with the flag on and with it off.